The SDK's HTTP helpers are still built against the old Apache HTTP classes bundled with the async HTTP client. Android no longer ships those classes, and the newer async client library moves them to a repackaged namespace. MTNHttpUtil and the other request helpers need to compile and behave the same against the newer library, including the no-network failure callback.

Right now MTNHttpUtil builds a UTF-8 StringEntity from org.apache.http and catches the checked UnsupportedEncodingException that its constructor declares. When there is no network, it calls the single-argument responseHandler.onFailure(Throwable) with a NoInternetException, synchronously on the calling thread. In the newer async client, StringEntity lives under cz.msebera.android.httpclient, and its charset constructor throws the unchecked UnsupportedCharsetException instead. Keeping a catch for a checked exception that is never thrown will not compile, so the catch has to change, not just the import. The one-argument onFailure overload is also probably gone, so I call the four-argument form with status 0 and null headers and body. That matches how the library reports a request that never reached a server.

HttpUtil and TaskHttpUtil need the same import and catch changes. Handlers that override the old onFailure(Throwable) elsewhere probably need updating too, and that still needs a look. The charset-failure branch still only logs and gives no callback. A test should pin down that the offline path calls onFailure at once with status 0 and a NoInternetException, and that JSON posts still go out as application/json in UTF-8.